The audio cutter shows times wrongly when the milliseconds are under 100. A point just past one second reads as if the zeros had been dropped, which misstates the time by a large amount. Its save dialog also opens without a visible title, so users see an unlabelled box. Times should read as minutes, seconds and three-digit milliseconds, and the save dialog should show its title.

The editor's formatTime turns a pixel position into a label through waveform.pixelsToMs. The milliseconds part probably goes through a plain integer conversion, so 1 050 ms comes out as "00:01.50" instead of "00:01.050". The fix is to pad the milliseconds to three digits, just as the minutes and seconds are already padded. I don't want the label rounded to hundredths, because the info line already prints "00:01.548" with three digits and the two should agree. The save dialog's title view, android.R.id.title, is probably hidden by the dialog's theme or window features. The sleep timer dialog on the library screen has the same kind of check, so the cause may be shared and needs a look there too. Whatever hides the title should be changed, not the layout that goes inside the dialog.

For the test, on the loaded 1.548 s clip, I step p up from 0 until pixelsToMs(p) is at least 1000 and its remainder modulo 1000 is under 100. That lands on a position where padding matters, without hard-coding a pixel count that depends on the zoom. The expected string is built with %03d from that same value. In the save loop, before clicking cut_save, the test asserts that the latest dialog's title is shown and reads R.string.cut_save_title. It checks this on both saves.